In HttpUtil's static request method, the local HttpRequest variable is misspelled as "reqeust". It's a small readability problem that gets in the way of searching for the variable and reviewing the code. The name should be spelled correctly, and behaviour should not change.

The static request method builds an HttpRequest from the method, url, headers and params. It hands that object to callback.setRequest before the connectivity check. Later, inside the try block, it passes the same object to the RequestTask constructor. The variable holding it is spelled "reqeust". This is a plain typo with no functional effect, but it makes grepping for "request" miss this spot and it looks careless to reviewers.

I'll rename the local to "request" and update every use of it in the method: the setRequest call and the RequestTask construction. The variable is a local, so nothing outside the method can refer to it. The name doesn't clash with a parameter: they are method, baseUrl, url, headers, params and callback. I should still check that no other use of the old spelling sits in the part of the method between the connectivity check and the try block. Behaviour is identical, so existing request tests just need to keep passing; no new test is warranted.